Login requests that go through LoginGuard still open the old Aliyun-based quick-login screen in the baserooter package. The app should show the same new quick-login screen that the login home page now uses, so every entry point gives users one consistent login flow.

Today LoginGuard, once it passes its checks for maintenance mode, login in progress, guest mode and an invalid session, calls LoginQuickAliActivity.start with the context, the target intent and the course, task, exam and type ids plus the commeFrom origin. LoginHomeActivity is moving to LoginQuickActivity in the login package, and that screen takes no extras. So the guard has to call it the same way. I am keeping the existing guard conditions and swapping only the target and the import. I am not trying to route the ids through some other channel, because the new screen has no way to take them.

The new start method expects an Activity, so I cast the context. That cast throws if the guard is ever called with an application or service context. Callers probably always pass an activity, but I still need to check them. The target intent and the tracking ids are dropped now, so after login the user may not return to the intended screen. That needs a look. A test should check that the guard returns early under each blocking flag and otherwise launches the new screen from an Activity context.